M3DResourceOrderComparator breaks the Comparator contract when either resource is missing from the order list. It returns -1 whichever way round the arguments are given, so sorting can produce inconsistent results or throw. Resources not in the list should sort consistently after the listed ones.

Right now compare looks up both resources with indexOf on the referenced resourceOrder list. If either index is negative it returns -1 unconditionally. That makes compare(a, b) and compare(b, a) both negative, which violates antisymmetry. A sort such as TimSort may then misorder elements or throw "Comparison method violates its general contract". The class javadoc even documents this behaviour, so it has to be rewritten to state the new rule.

I want unlisted resources to go last and to tie with each other. Boolean.compare(indexA < 0, indexB < 0) does exactly that: false sorts before true, so a listed resource comes before an unlisted one, and two unlisted ones give 0. The branch for two present indices stays as it is. A test should check that a present resource sorts before a missing one in both argument orders, that two missing resources compare as 0, and that sorting a mixed list puts the missing ones at the end.